The mock scan results generator cannot be built. It casts to and creates a type spelled MockScanResultsGenerator$MockScanResult, which no source file declares. Its comparator, its config-dialog entries and its dialog listeners all point at names that do not line up with the helpers we have. I want the generator to compile again with no change in behaviour. The config dialog should still list the mock networks and let me toggle them, and the mock results should still be saved to and restored from the activity's Bundle. This matters because the mock generator is how we exercise the UI without real Wi-Fi scans.

Today the generator keeps its mock results in a raw ArrayList. For each real ScanResult in the source list it builds a MockScanResultsGenerator$MockScanResult, sets scanResult and a starting level, and later skips entries whose enabled flag is false. The save and restore methods put that list into a Bundle under bundleKey and read it back with getParcelableArrayList. createConfigDialog takes the sorted entries and builds titles and initial check states for an AlertDialog. It then wires in a multi-choice listener, an OK listener and an "Enable all" listener. None of this compiles. The dollar-sign type has no declaration, and ResultComparator, MockEntry, MultiChoiceListener, PositiveListener and EnableAllListener do not match the helpers I intend to use.

The dollar spelling is Java's binary name for a nested class, so the code clearly wants a static nested class MockScanResult inside the generator. I'll declare it there and not as a top-level type. Callers then refer to it as MockScanResult, and its binary name still matches. It holds a Trend defaulting to HOLD, an enabled flag defaulting to false, and the ScanResult. Because the list goes through a Bundle as parcelables, it has to implement Parcelable and expose a static CREATOR. I'll use a separate creator class, MockScanResultCreator, the way ScanResultCreator handles ScanResult. That creator needs to reach a package-private MockScanResult(Parcel) constructor. The same pattern is why ScanResult's Parcel constructor stops being private.

The parcel layout is trend, scanResult, enabled, and I'll document that order on the class, since reading and writing must agree field by field. Trend goes through writeSerializable and comes back with a cast. The scan result uses writeParcelable and readParcelable. The boolean is written with writeSerializable, so it autoboxes and has to be read back as a boxed Boolean and unboxed. I keep that symmetric on both sides rather than mixing in writeInt on one side. The readParcelable call is given a null class loader. Whether that loader can actually resolve our own ScanResult class still needs a look, and the round-trip test below should settle it.

For the rest of the generator I'll point the comparator at FrequencyComparator. The dialog entries become SelectableScanResult, with describe() giving the title and isChecked() giving the initial check state. The listeners become CheckedItemsListener, ApplyCheckedListener and SelectAllItemsListener, taking the same arguments as before: the checks array, the entries plus the checks, and the entries. Those classes must exist with exactly these constructors and methods. If any is missing or differs, it has to be added or adjusted alongside. getSortedEntries still wraps each mock in a selectable entry and sorts with the static comparator.

Edge cases to keep in mind: the source list can be empty, which gives an empty dialog. A MockScanResult parcelled before its ScanResult is set writes a null parcelable, and readParcelable should hand back null. If the Bundle has nothing stored under bundleKey, restore leaves mockResults unchanged, because it only replaces the list when the restored list is non-null.

A test should parcel a MockScanResult with a non-default trend, enabled set to true and a populated ScanResult. It should rebuild the object through CREATOR and assert that every field survives, including the ScanResult's bssid, ssid and frequency. A second test should save the generator into a Bundle and restore it into a fresh instance, then check that the enabled filtering still holds. A third should confirm that the dialog titles and initial checks follow the sorted order.